The app's image loading is written against classes with opaque names such as d_2, e_2 and c_2 under com.c.a, instead of the Universal Image Loader's public API. This affects the application setup and the frame screens that display images. The code is hard to read and hard to maintain, and it won't build cleanly against the library as a normal dependency. I want the app to use the library's own named classes while keeping the current cache and loading behaviour. At launch the image loader should be initialised, the home screen should come up, and frames should still display.

ApplicationController.onCreate does four things. It creates an image cache directory through e.a(context, "UniversalImageLoader/Cache"). It builds default display options with a loading placeholder, memory and disk caching, and EXACTLY scaling. It then builds a loader configuration with five threads at priority 4, one-size-per-image memory caching, two memory caches (a plain one and one sized 10 * 1024 * 1024), a file name generator, and those defaults. That configuration goes to d_2.a().a(config). A second builder for the sticker cache adds a disk cache rooted at "/samplestudio/stickers/cache". Every call is a single-letter method on a class with an unclear name, so the order of arguments is the only thing showing what each call means.

The fix is to express the same setup through the library's real entry points. The display options become a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The configuration becomes an ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache and then LruMemoryCache, diskCacheFileNameGenerator with HashCodeFileNameGenerator, and defaultDisplayImageOptions. The result goes to ImageLoader.getInstance().init(config). The directory calls become StorageUtils.getOwnCacheDirectory, and the sticker disk cache becomes an UnlimitedDiskCache. I could have added wrapper helpers over the old names, but that would keep the unreadable calls alive. The library's builders already say what each setting does.

I keep every value, and the order of the calls, exactly as it is now. The memoryCache setter is called twice, and probably only the last one, the 10 MB LRU cache, takes effect. That is how it works today, so I don't reorder it or drop one. The sticker builder calls threadPriority before threadPoolSize, the reverse of the main builder, and I preserve that too. The first cache directory call discards its return value. It stays that way, along with the comment about relative versus leading-slash folder names. The sticker builder is built, but its result is never passed to init. I'm keeping this change to the API move only, and that unused result deserves its own look afterwards.

Every caller of the loader has to move too, or the build breaks. FrameSelectionScreen holds a d_2 field, fetches it with d_2.a(), calls a(url, view) to display the previous and next frames, and checks the disk cache with d_2.a().c().a(path).exists(). Those become ImageLoader, getInstance(), displayImage(url, view), and getDiskCache().get(path).exists(). FramePagerAdapter and EditLandscapeScreen should also go through ImageLoader.getInstance().displayImage. Other classes that import from com.c.a still need a search before the old dependency can be removed.

One ordering constraint matters. Anything that calls ImageLoader.getInstance() in an activity depends on ApplicationController having already run init. FramePagerAdapter also expects its init() to be called before it is attached to the pager. The application class must stay registered in the manifest for this to hold.

A Robolectric test should pin down the startup path. It should check that the running Application is an ApplicationController and that ImageLoader.getInstance().isInited() is true once the launcher activity is set up. It should also check that the launcher's home screen inflates: the toolbar title equals app_name, the drawer layout and navigation view exist, the navigation menu has six entries, and the visible buttons read Photo collage, Cut paste, Designer frame, Cover photo and Blend photos. That confirms the new configuration initialises without throwing, and that the first screen a user sees is unaffected.